When the Wicked Core's True Flame procs again on a target that already burns, it only renews the 100-tick duration and never climbs above its first level. Later rolls should raise it one level at a time, capped at 3, so the core escalates as intended.

In WickedCoreWhileBaubleIsEquippedTickProcedure, a target that already has TRUE_FLAME at level 2 or lower gets it reapplied. The new level is taken from the target's SOULFIRE_EFFECT level plus 0.5, cast to int. A Wicked-cored reaver never has Soulfire, so that sum truncates to 0 every time. The "level 2 or lower" guard shows escalation was meant, but it can never happen. I'll base the new level on TRUE_FLAME's own current amplifier plus 1. The existing guard then caps it: a level-2 flame steps up to 3, and at 3 it is no longer reapplied. UnholyCoreWhileBaubleIsEquippedTickProcedure has the same "+ 0.5 truncates back" pattern for both TRUE_FLAME and SOULFIRE_EFFECT, so I'll switch those to +1 as well. Their guard is 3 or lower, so they climb one step further. I'll also update the comments that describe the old truncation.

The test extends the existing Wicked case. It repeats the attack 400 times, resetting the reaver's health to 20 before each hit so the target stays alive for every roll. Then it asserts that the amplifier is exactly 3. That checks both that escalation happens and that it stops at the cap rather than reaching 4.